Calling start() on the orientation sensor wrapper twice registers the listener again instead of doing nothing. Calling start() after the sensor manager or listener has been cleared does not bail out early. After a stop, the registered state stays set. Start and stop should be safe to call repeatedly in any order.

Right now start() only returns early when _isRegitered is true and, inside that, _sensorManager or _listener is null. So an already registered instance with a valid manager and listener falls through and registers again. An unregistered instance with a null _sensorManager goes on to call getDefaultSensor on null. The guard's nesting is backwards. What we want is to skip when already registered, or when either dependency is missing. I'm flattening it into a single OR condition rather than adding more nested branches, because there is only one thing to do in every case, which is to return.

The teardown path calls unregisterListener(this) when _isRegitered is true but never clears the flag. Any later start() would then wrongly think it is still registered, so the flag has to be reset right after unregistering. The misspelled field name stays as it is, since other code probably refers to it.

Tests should check three things. Start twice gives one registration. Start with a null manager or listener returns quietly. Stopping clears the registered state.